The tab view reads its custom XML attributes (selected and unselected indicator-line colours, selected and unselected icons, divider colour and width, indicator-line height) by hard-coded position numbers. Those positions depend on how the build tool orders the attribute array. If an attribute is added, renamed or reordered in the declaration, the view quietly reads the wrong value: an icon ends up as a colour, or a width as a height. Each attribute should always be read from the attribute it names, so the layout XML behaves the same however the declaration changes.

Right now the constructor pulls values out of the TypedArray with literal indices: 7 and 6 for the selected and unselected tell-line colours, 3 and 2 for the icons, 8 for the cut-line colour, 9 for its width and 10 for the tell-line height. These numbers only hold as long as the generated styleable array keeps exactly this order. Any edit to the ProposalTabView declaration can move entries around, and then getColor, getDrawable or getDimensionPixelSize reads a neighbouring attribute. Nothing fails at compile time. The only symptom is wrong colours or sizes at runtime.

The build already generates a named index constant for each attribute, such as R.styleable.ProposalTabView_ptH_tellLineSelected and R.styleable.ProposalTabView_ptD_icoSelected. I'll use those everywhere a literal sits today, including the getResourceId fallbacks, so the colour lookup and its fallback always address the same attribute. That is better than adding my own constants or re-checking the numbers, because the generated values follow the declaration automatically. The letter prefixes in the attribute names (ptC, ptD, ptG and so on) are unclear to me, but I'll reference them exactly as declared. The comment that says index 3 is the selected icon and index 2 the unselected one stays as it is for now. It should probably be reworded later, since the numbers will no longer appear in the code.

Behaviour otherwise stays the same. The defaults are unchanged: -1 as the missing-colour marker, the R.color fallbacks, 1 for cut-line width and 2 for tell-line height. The existing comment already notes that an explicit opaque white equals -1 and goes down the resource-id path. The reads happen in the same order before arr.recycle(). Attributes read earlier in the constructor, above this block, may still use raw indices and need a look. The attribute declaration itself does not change.

A test should inflate the view with each attribute set to a distinct value and check that every field matches its own attribute. That means tabTellLineColorSelected versus tabTellLineColorUnselected, tabIcoSelect versus tabIcoUnSelected, tabCutLineColor, cutLineWidth and tellLineHeight. It should also check that when these attributes are left unset, the resource-colour and dimension defaults are used.